The purchase-sync service that sends owned purchases to the backend one at a time is written with short, opaque names for the Retrofit, RxJava and Firebase calls it uses. Because of this it is hard to tell which thread the network call runs on, which thread the callbacks arrive on, what counts as a successful response, or where errors are reported. The service should be expressed through the libraries' public, readable API, with its behaviour unchanged, so maintainers can review the purchase flow with confidence.

Today `sendPurchaseToBackend` calls `paid(signature, originalJson)` and chains `.b(rx.e.a.a())`, `.a(a.a())` and `.b(new i<k<Config>>…)`. From how it is used, this chain probably sets the scheduler for the network call, moves results to the main thread, and then subscribes, but the names do not say so. In `onNext`, `res.c()` decides success, `res.d()` is passed to `setConfig`, and `res.a()` is compared with 401. On success the purchase is consumed. On a 401 a `SignOutEvent` is posted, a toast is shown, and processing stops. On any other failure the next purchase is processed. `onError` moves on to the next purchase and reports the exception with `FirebaseCrash.a(e)`. The other callers of the backend API, such as the purchase list fragment, the registration service and the edit options fragment, use the same pattern, so they need the same treatment to stay consistent.

I will rename only. I will not wrap these calls in a shared helper. The flow has subtle ordering around `unsubscribe`, `consume` and `processNextPurchases`, and a straight mapping to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Subscriber`, `Response`, `isSuccessful`, `body`, `code` and `FirebaseCrash.report` keeps that ordering intact. Each mapping still needs a check against the library versions the project declares.

The main risk is getting a mapping wrong. If the two scheduler calls are swapped, the request runs on the main thread and the callbacks, including the `Toast` and the next purchase, arrive on a background thread. If success is tied to the wrong accessor, purchases get consumed without confirmation or are never consumed. Tests should cover four cases: a success stores the config and consumes the purchase; a 401 posts the sign-out and stops; any other error code moves to the next purchase; and a thrown error is reported and also moves on.